The background upload loop for the event handler lives in a separate class whose name carries a literal `$`, as if it were a nested class, yet it sits outside the handler and reaches into the handler's internals from outside. The name is confusing, the code is hard to find, and the handler cannot keep its state private. I want the loop to belong to the handler itself, with a normal name. Its behaviour must not change: close stale paused sessions, upload buffered events in batches, pause when idle, and report errors without stopping.

Right now `init` logs that it is starting the upload thread and then builds `new DefaultEventHandler$UploadEventThread(this)`. The `$` name is unclear. It reads like a nested class, but it is a standalone type that takes the handler and works on its `sessionStore`, `agentConfig`, `eventBuffer`, `eventUploader`, `sessionId` and `writeAppSessionEvent`. Those members probably have to stay at least package-visible for that to compile. I plan to make it a static nested class, `UploadEventThread`, inside `DefaultEventHandler`. It still takes the handler in its constructor and `init` calls it by the plain name. I choose a static nested class over an inner class so that the handler reference stays explicit in the `eventHandler` field. I choose it over keeping a separate file because the loop only makes sense next to the state it drives.

The loop body has to stay the same. It runs forever. On each pass it looks up the stored session. If the session has a nonzero end time and more than `getSessionContinueMillis()` has passed since then, it writes the app session event and removes the session. Then it reads up to 100 events into an array, uploads however many it got, and sleeps 5000 ms only when it got fewer than 100. A full buffer therefore drains in back-to-back batches. Any Throwable is logged and passed to `InternalErrorHandler` with the session id, and the loop continues. I am adding the `SystemClock` import alongside this. The staleness check still uses `System.currentTimeMillis()`, so the import does not change that check.

The old standalone class file has to be deleted, and I still need to search for any other reference to the `$` name. A test should pin down four things. A stale paused session is written and then removed. A session with end time 0 or within the continue window is left alone. A batch of fewer than 100 events is followed by a sleep, while a full batch is not, and a thrown exception is reported without killing the thread.